The scheduler chain pages are covered only when the console is started the old way. Nothing checks that editing an existing chain works when reached from the main home console. A regression there could go unnoticed. Such regressions would include an apply that does not reach the database, a missing confirmation, or changed comments that do not persist. I want coverage on the main home path: open an existing chain, change its comments, apply, see the "has been modified" confirmation, and find the new comments when the chain is opened again in a fresh session.

The chain pages test today covers a new chain with a step and a rule, an existing chain opened from the chains list and changed, and a chain dropped from the list. All of it goes through the console start. Sibling tests for consumer groups and schema objects are gaining main-home cases in the same round, using MainHomeConsole.start, MainHomeConsole.rows to seed dictionary rows, and MainHomeConsole.login for a session. The chain page has no such case, so I add one in the same style rather than inventing another harness.

The test seeds one row into all_scheduler_chains for HR.MONTH_END. The row has the comments "Month end", a rule set named SCHED_RULESET$9, zero rules and zero steps, and is enabled. The test then fetches the edit page with event=edit and posts an apply in edit mode. That post names pageName=chnGeneral and sets comments to "Month end close". Two things must be pinned down. First, the response's mainText reads "The Chain HR.MONTH_END has been modified." Second, a fresh login re-opening the chain shows "comments = Month end close". Logging in anew matters: it proves the value came from the stored row, not from session state held by the same browser. Zero steps and rules is deliberate, so only the general page's comments are in play.

I update the class javadoc to mention the main-home case and import MainHomeConsole. Whether the main home's apply path actually writes the chain's comments back to the seeded view still needs a look. If it does not, the second assertion will expose it.